The timeline post view holder's field for the URLs in its image grid has a name that suggests it only ever holds images. It is being renamed to describe the media URLs it carries. Every grid click handler that opens the full-screen slider must keep working, passing the same list and starting at the same image.

This launcher handles taps on one of the multi-image grid layouts. Depending on `position`, it builds an intent for `MultipleImageSliderActivity`. It puts the holder's `imageList` under the "imageList" extra and sets "pos" to 2 for case 0, 1 for case 1 and 3 otherwise. Once the holder field is renamed to `mediaUrls`, this reference no longer compiles. The holder here is probably the timeline post holder.

The fix is to point all three branches at `holder.mediaUrls`. I keep the extra key "imageList" as it is, because the slider activity probably reads that key, and changing it would mean touching the receiver too. The "pos" values stay exactly as they are. The other launchers (A, B, D, E) and the new five-image tap listener get the same rename. The fan update detail holder keeps its own `imageUrls` field. A test should tap each grid slot and check that the intent carries the holder's URL list and the expected start index.